The UI update dispatcher is out of step with the reworked execution context. It still relies on the old call-context class and a generic "owner element" lookup. When code runs from a control, an update should be attributed to the window that control belongs to. Posting to the main thread should work wherever the dispatcher is first used, including under the Robolectric test window. A one-off helper should also stop failing on an empty string. The goal is for generated windows to refresh reliably and be testable end to end.

Today `findOwnerComponent` gets the current context from `WDAppelContexte.getContexte()`. The context model has since moved into `WDContexte`, which keeps a stack of traitements with parent links. It exposes `getContexte()` (a root context when nothing runs), `getParentContexte()` and `getCurrentControl()`. I'll switch to `WDContexte.getContexte()`; the rest of the method already calls those two accessors. When a control is current, the method asks for its nearest `OwnerElement` and keeps it only if it is an `UpdatableComponent`. What actually owns refreshes here is the window. `WDControl` now declares `getObjOrParentOfType`, and `ChampBase` implements it by checking itself, then its parent champs, then its `fenetre`. So I'll look up `WDFenetre` directly. I'm keeping the `instanceof UpdatableComponent` guard, because not every window type necessarily implements it. Both the `OwnerElement` and `WDAppelContexte` imports go away.

Enqueuing currently posts straight to the `mainHandler` field. I'll route it through `getHandler()` so the handler comes from a single accessor. That probably means it gets bound to the main looper when it is first needed rather than at class load, which matters when the test activity drives the dispatcher under Robolectric. I still need to check that accessor and the field's other uses.

`toCharArrayKey` tests `res.length<2` and then writes to `res[0]`. For an empty string that index does not exist. Requiring exactly one character keeps the single-character behaviour and leaves empty input untouched. `ActivityTransitions` has the same helper and gets the same bound.

Tests should cover three things. An update triggered from a label inside the test window is attributed to that window. An update outside any traitement falls back to the root-context path without error. Queued updates run once the main looper is idled.